The program that sets up the operation-description display still refers to the shared module classes by their old generated names and packages: the base module, the MU module, and the key module under the XX package. Those modules are being renamed or moved across the MP programs, so this program has to follow suit or it will no longer build against the renamed modules. Once it follows, it should behave exactly as before: same language check at startup, same translated texts, same display release.

Right now the program injects four modules: muModule typed as ua3MUB, bModule typed as ua3Bua3, abModule typed as ua3Aua3B, and keyModule typed as ua3KEY from the XX.gen package. Its only real dependency on the base module is the language field ££b£2i, reached through the data structure b£2$ds. £inizi calls £iniztr when that field is not blank. The translation routine then fills the £a£bdsi structure on the Aua3 module once for each text group (MO2, CA2, CO2, AR2, NT2, ST2). Each time it passes the object type "OJ*PGM", the program name and that same language code.

The need comes from the module rename going on across the MP programs. The base module is now BaseModule in the base.gen package, and it exposes the parameter structure as paramsDs instead of b£2$ds. The MU module is now MuModule. The key module keeps its class name ua3KEY but moves to operations.gen. The other MP programs being converted all follow the same mapping, so this one should match them rather than invent its own.

I keep it a type-and-reference update and nothing more. The field names muModule, bModule, abModule and keyModule stay as they are, so only the declared types, the imports and the references to the renamed structure change, and the rest of the program stays the same. I also leave ££b£2i alone. Only the enclosing structure is renamed, so every read of the language code becomes bModule.paramsDs.££b£2i. I could hide the old name behind a small accessor or local alias, but that would make this file differ from the other MP programs for no gain. The Aua3 module, ua3Aua3B, is not part of this rename, so abModule and its £a£bdsi fields keep their current type.

The spots to catch are every place that reaches into b£2$ds. There is the condition in £inizi, the statement right after it, and the six £a£bi_li assignments in the translation routine. If I miss any of them the file will not compile, which is at least loud. For muModule, the conversion of another program also renamed a member, pdsParams, to £mu_£pds_1. This file probably never touches that structure, but I still need to search it for muModule member accesses to be sure. For ua3KEY, nothing changes except the import line.

Other files in the same package need the same treatment, and some bring in extra renamed modules such as MdvModule, IfconModule and a moved ua3DA8. Those belong to their own programs. For this program the import block and the two injected field types are the whole structural change. I should still confirm that dependency injection binds BaseModule and MuModule the same way it bound the old classes, so these fields get the same instances as before.

For testing, the first check is that the program compiles against the renamed modules. After that, a run with a non-blank language code should still go through £iniztr. Each of the six £a£bdsi setups should receive the same language value it got before, and the texts should come back translated as they do now. A run with a blank language code should skip translation entirely. The display release should still come out as "05.00", left-aligned with the rest of the field cleared.